The view method that sets the terms-and-conditions subtitle and the "accept" label on the agree button is named as if it showed a sign-out option. It does nothing of the kind. The misleading name makes the onboarding flow hard to read and invites wrong changes. It should be renamed to describe what it actually does, with no change in behavior.

Right now, when the activity decides which document to show, three of its branches call showSignOut on the presenter's view: the one where doc acceptance is disabled and the driver is not Belnerel, the non-contracted TNC branch, and the fallback that loads the terms HTML. The implementation only sets the subtitle to R.string.terms_and_condition and the agree button's text to R.string.document_accept. Nothing about signing out happens. The name is simply wrong, so anyone reading the branch logic is misled about what the user sees.

A pure rename to showTermsLabels fits because it is what the method does. Its body stays the same. The method is declared on the DeclineTncView interface, so the declaration and every override have to change together. Other implementers or callers, such as presenters, fakes or tests, probably exist and still need a look. A test should check that these three branches still set the terms subtitle and the accept button label. The contracted branch should still show the document list and the NDA.